Tapping the station notification can open the screen for an earlier state instead of the current one, because the notification's tap action keeps using old data. Also, when the software-notification setting is 1, the FOTA SMS trigger may show the message popup a second time. The notification should open the current state, and the popup should appear only once.

When the notification is built, the content intent comes from PendingIntent.getActivity with request code 0 and flags 0 for every state. As the existing comment says, Android hands back the existing PendingIntent for an equal intent and ignores extras in that match. So the first state's extras stick, and later notifications open with stale data. I will pass the state id as the request code, so each state gets its own PendingIntent. I will also set FLAG_UPDATE_CURRENT, so a repeat of the same state carries fresh extras. Only one of these would not be enough. FLAG_UPDATE_CURRENT alone makes all states share one intent. The id alone keeps stale extras within a state. I will rewrite the comment to match.

In the SMS branch, the check only asks that GetSWNoti is non-zero and dn_cnt equals LGT_FOTA_SMS_POPUP_INT. Its comment says it exists to force the popup when the setting is not 1. Setting 1 probably already shows the popup through the normal path, which I still need to confirm. If so, the current check calls startMessageActivity twice. I will also exclude the value 1. Tests should check that setting 1 shows one popup and setting 2 shows one. They should also check that two different states each open their own extras, and that repeating a state opens the newest extras.